When the security-and-privacy settings screen is recreated, for example after the device is turned, it ends up showing two copies of its settings page stacked in the container. It should show only the restored page, once. The drawer sorting screen has the same problem and needs the same fix.

In onCreate, CommonSecurityAndPrivacyPrefActivity always builds a new CommonSecurityAndPrivacyPreFragment and adds it to R.id.fragment_container under the tag "SETTINGS_FRAGMENT". When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. Adding another one unconditionally puts a second fragment there under the same tag. I want to add it only when savedInstanceState is null and let the restored fragment stand otherwise. I do not want to look the fragment up by tag and replace it, because that throws away restored state. One thing to note: on recreation the fragment field stays unassigned. Any later use of that field probably needs a check. The back-stack listener should still be registered every time, because the new activity instance needs its own listener.

DrawerSortingPrefActivity follows the same pattern and gets the same guard. The tests should build each activity, call setup and then recreate, and assert that fragment_container has exactly one child. After that, the normal preference clicks should keep working against the fragment found by tag.